The WeChat share helper in ShareUtil has misleading names. The method shareToWeixin calls its Context parameter "activity", although any Context with the app's resources works and callers may pass something that is not an Activity. The send request is called "resq", which reads like a typo. Please rename these so the method reads clearly and its javadoc matches the signature. Behaviour must stay exactly the same: the same thumbnail, scene, transaction and return value.

Right now shareToWeixin(Context activity, ...) uses its first parameter only for getResources(), to decode the bundled share_main_photo thumbnail. The comment beside that call already says any Context carrying this app's resources is fine. The name "activity" suggests callers need an Activity, which is not true. The SendMessageToWX.Req local is named "resq". Its transaction, message and scene fields are set from buildTransaction("webpage"), msg and wxScene, and it is then passed to api.sendReq.

I'm renaming the parameter to context and the local to req, and updating the @param tag so the javadoc names context. I'm keeping the type as Context. Narrowing it to Activity would match the old name but would break non-Activity callers for no gain. Widening it any further makes no sense either, because only resources are needed. Java callers pass arguments by position, so renaming the parameter does not change the method's binary or source signature. Callers need no edits. I'll still search the project for any reflection or documentation that refers to the old parameter name.

Nothing about the flow changes. The thumbnail is still recycled through MassUtil.bmpToByteArray(thumb, true), and the return value is still whether sendReq handed the request to WeChat. A test would stub the WeChat API and capture the Req, then check three things: the transaction starts from "webpage", the scene equals the wxScene passed in, and the message title and description match. It would also check that the method returns what sendReq returns. It should pass unchanged before and after the rename.